The low-level reader's method names don't say what they read. Div margins are read with one name while table cell widths use another, so it's easy to pick the wrong call. Rename them to describe what they read, and keep div margins and cell widths parsing exactly as before.

DivReader handles child elements 8 through 11 by storing the result of reader.readMeasure() under attributes 1592–1595. The comment says DivWriter reads those ids back. TableCellReader, in its case 1, passes reader.readWidth(context.getOptions()) to applyRecord. The naming is being cleaned up: the options-taking width reader becomes readMeasure(options), and the no-argument reader becomes readTwips(). Once readMeasure names the options-taking method, any leftover no-argument call is at best misleading. So every margin read in DivReader has to move to readTwips(). I keep the plain value rather than routing margins through the options-aware reader. DivWriter expects whatever these attributes held before, so the stored values must not change.

This is probably a pure rename. The attribute ids and the case numbers stay the same, and so does the default branch that calls skipElement. I still need to find every other caller of the old no-argument readMeasure and of readWidth, so no call site silently binds to the wrong method. A test should round-trip a div with all four margins set and check that attributes 1592–1595 hold the same values as before. It should also read a cell width and check the cell format is unchanged.